When a location page is recreated by the pager (for example through MenuTab.reflesh), any life, sea or sea detail sub-page that was open comes back from saved state, but the page no longer tracks it. Results, refreshes and back presses then never reach that sub-page. The life page also gets no data refresh at all, and the B and C location variants do not pass results on to their life and sea sub-pages. After a recreation, open sub-pages should keep receiving updates and handling back as before.

Today LocationFragment calls createSubFragments(LENGTH_FRAGMENT) on setup, so all slots start empty. The child fragment manager restores the life, sea and sea detail children on its own, but nothing puts them back into their slots. getSubFragment therefore returns null for them. refreshDatas null-checks each slot and skips it, and back handling, which probably walks the same slots, misses them too. The other cause is that refreshDatas handles only type 12 (sea and sea detail) and type 13 (detail only). Nothing forwards type 0 to the life page.

Right after creating the slots, I loop over getChildFragmentManager().getFragments() and re-register each child by its class, using setSubFragment with FRAGMENT_LIFE, FRAGMENT_SEA or FRAGMENT_SEA_DETAIL. I match on instanceof rather than on tags because the sub-pages may not be added with stable tags, and each class maps to exactly one slot. Children of any other type are left alone. I also add a type 0 branch that refreshes the life page, with the same null-check as the existing branches.

LocationBFragment and LocationCFragment override refreshDatas and never call super, so their sub-pages never got results. Each of them should call super.refreshDatas at the end of its own handling. A test should recreate a location page with each sub-page open, then check three things: a type 0, 12 or 13 refresh reaches the right restored child, back closes it, and the B and C variants forward results too.